Rows in the unique-ID ranking list whose item has no player keep whatever content an earlier item left in the recycled row. A stale name, score or highlight can then appear in the wrong place. A row with no player should show nothing, and rows with a player should always show normally.

Right now `convert` in `UniqueIdRankAdapter` checks `item.player == null` and returns straight away. That skips every view in the holder. Because the holder is recycled, the row keeps the text, the `tv_earning` stroke colour and the `ranking_oneself` background from whatever item it last showed. So an empty entry looks like a copy of some other player.

Clearing every field one by one in the null branch would be fragile, since any field added later would need clearing too. Instead I will hide the whole row with `itemView.setVisibility(View.INVISIBLE)`. INVISIBLE rather than GONE keeps the row's space, so the rank positions and the list layout do not shift. The catch is recycling: a holder hidden for a null item could later be reused for a real player. So the non-null path has to set `View.VISIBLE` explicitly before binding. The other adapter with the same `convert` logic needs the same change. A test should bind a null-player item and then a real item to one holder, and check that the row is invisible after the first bind and visible, with the new data, after the second.